While the controller scans taxis for a match, it keeps going after one has already been handled, so more than one taxi can be acted on in one pass and screen.onSelect may fire again. Only the first match should be handled. The controller's per-frame entry point, its calls that halt the taxi on the listener, and the id accessor also need to match the names the rest of the game now uses.

In the scanning loop, once a taxi matches, the controller runs a switch that ends in calls such as screen.onSelect(21). Control then falls out of the block to index = TaxiWorld.nextIndex(taxi), so the loop moves on and can handle later taxis too. That is probably why repeated or conflicting selections show up. The fix I want is a break right after the switch, still inside the matched block, so the scan ends at the first hit. I prefer this to tracking a "found" flag in the loop condition because the block already marks the match and nothing after it in the loop needs to run. The case where no taxi matches is unchanged, and the scan still walks the whole chain.

The rest is renaming to fit the interfaces the other files use. tick(int millis) becomes update(int millis) and keeps the same body. listener.stop() becomes listener.stopMotion() in the board, arrived and game-over states. getDestId() becomes getDriverId(), which still returns destId. That naming is unclear and worth checking against the callers. Every caller and the listener implementation must change along with it. A test should check that a scan with several matching taxis triggers only one selection.